There is no automated coverage of asking to join a chat team from its profile screen. The existing chat tests only exercise rooms, so nothing confirms that a user who opens another team's profile from the team list is offered a join button, that pressing it sends a request to the team's leader, and that the user gets the "application sent, waiting for the owner's approval" toast. It also isn't checked that the user only becomes a member once the leader approves. A regression in this flow would go unnoticed, so a test is needed that drives the real profile screen against the test chat server.

The chat tests already sign users in against a test broker and drive real activities through Robolectric. The room test, for example, checks that a user lands in `roomMembers` and that the started chat intent carries `MqParamsUtil.ROOM_NAME` and `ROOM_ID`. Teams are not covered at all. To test them, the broker has to remember teams created through `MQTTAgent.createTeam`, list their ids, keep track of members, and hold pending join requests separately from members. The test broker probably lacks some of that today, so I expect to extend it alongside the test. I still need to check exactly what it answers for team calls.

I want to go through `MqTeamInfoAct` rather than call the agent's join method directly. The things a user actually sees are the button label, the toast and the screen closing, and only the activity produces those. I build the intent the way the team list would: a `TeamInfo` with the id, name, current count 1 and limit 30 under `MqParamsUtil.TEAM_INFO`, and `IS_FROM` set to "isFromTeamList". Since that is the entry point where a non-member sees "申请加入", I assert that exact label before clicking. While I'm touching the file, I'll import `MqParamsUtil` instead of writing it fully qualified in the room test.

Setup has a few ordering traps. Cat creates the team, and the id comes back asynchronously. So I record the size of `teamIds()` first, wait until it grows, and take the last id. Then cat signs out and dan signs in, because the join has to come from a second account. The profile loads its member list over the network, so I wait for the `member_list` adapter to report exactly one entry, the leader, before clicking. Otherwise the click could race the load. After the click the activity finishes asynchronously, so the test waits on `isFinishing` instead of checking right away.

The toast needs care. The app's CustomToast sets its own view, so the usual helper for a toast's text probably returns nothing useful. Instead I take the latest toast's view, cast it to `TextView`, and compare it with "申请成功，等待群主同意". If that custom view ever stops being a plain text view, the cast is the first thing that will break, and a comment there explains why.

The test should pin down the split between a request and membership. The broker must record exactly one pending request for the team, from dan, which I compare against a singleton list. Dan must not show up among the team's members. That last assertion catches a test broker, or an app change, that adds the applicant straight away and skips the leader's approval. The button label, the toast and the finished screen cover the user-facing side.